The animation helper class uses unclear local and parameter names such as myAnimation_Alpha, myAnimation_Alpha01 and tv_showHead. These say nothing about what each animation does and make the code harder to read. Give them descriptive names without changing any behaviour.

showAnimatedText loads R.anim.myalpha into myAnimation_Alpha, attaches it to the TextView, makes the view visible, sets the text, starts the animation and starts a HideTextThread. startAnimation only loads R.anim.myalpha01 into a variable myAnimation_Alpha01, attaches it to a parameter tv_showHead and starts it. That parameter name suggests one particular header view, yet the method accepts any TextView. I am renaming the first animation to fadeIn and the second to fadeOut. fadeIn fits because the view is shown while it plays. fadeOut is probably right for myalpha01, but I should check the XML for that resource before I commit to the name. The parameter becomes textView.

This is a rename only. I am keeping the resource IDs, the call order and the separate declare-then-assign form in startAnimation, so nothing at runtime changes. I am also not renaming the method startAnimation, because callers elsewhere probably depend on that name. The same tidy-up is worth doing in the neighbouring helpers, such as the pActivity and pTextView constructor parameters in HideTextThread. No new test is needed. A build, plus a quick check that the text still fades in and then hides, is enough.